The account tests fail whenever a screen fires a system intent before launching the next screen, for example a runtime permission request. The shared helper that reports which screen was started then finds an intent with no component and fails. The tests should tolerate these system intents and report the next real app screen. One test also has to stop discarding such an intent by hand.

Today `started(Activity from)` waits until `peekNextStartedActivity()` is non-null. It pops that one intent and asserts that it has a component. Implicit system intents, such as the permission request, have no component, so the assertion fails even though the app screen follows right after. I make the helper loop instead. It waits, takes the next started intent, and keeps going while `getComponent()` is null, so it returns the class name of the first explicit intent. Each pass re-awaits through `ServerRule.await`, so if the app screen never arrives, the test still fails on that timeout assertion and does not hang. I add a short doc comment saying system intents are skipped.

In the logo-picker test, `getNextStartedActivityForResult()` is followed by a bare `getNextStartedActivity()` call that throws away one queued intent. I expect that was a manual skip of such a system intent. Since `started` now skips them, that extra pop is no longer needed and could drop an intent a later assertion relies on, so it goes. The tests should show that flows with a permission prompt still resolve to the right screen class.